The data-field operations and commands still declare and read their DATA_FIELD values as DataMasterAttribute. Attributes are now handled as ObjectAttribute across the model, so these places should accept any ObjectAttribute. Otherwise they stay tied to the narrower type and fail to line up with the rest of the code.

AddAttributesCommand keeps its dataField as a DataMasterAttribute. It reads the DATA_FIELD setting with settings.get(DataMasterAttribute.class, ...) and casts the result. If that setting is absent, it falls back to canvas.getDataMaster().findAttribute using the NAME setting. NewListColumnCommand follows the same pattern, and the Modify*Operation classes and DataMasterWidgetOperation also type their data fields as DataMasterAttribute. So the whole group has to move to ObjectAttribute together. If it doesn't, a value stored under ObjectAttribute would not match lookups that ask for the subtype, and fields would no longer line up by type.

I'm retyping the field, the class token and the cast. I'm not adding a conversion layer, because the lookup key has to agree with the type the settings are populated with. I still need to confirm that findAttribute returns something assignable to ObjectAttribute, and check which other callers still pass DataMasterAttribute. A test should set DATA_FIELD to an ObjectAttribute and confirm the command picks it up. It should also check that the NAME fallback still resolves when DATA_FIELD is unset.